Log calls across the assistant code attach their source location (class path, method, line, file) through a method named withInjectedLogSite. That name says the site was injected, which is misleading for a site that is passed by hand at the call. We want every call, including the two signed-out-mode task messages here, to use one plainly named log-site method.

In this callable, handleSignedoutTasks-style logic logs at info level twice. It logs "Not Triggering tasks…" when completedVersion has reached targetVersion and triggered is false. Otherwise it logs "Triggering tasks…" with the triggered flag. Both calls cast the result of LOGGER.atInfo() to LogBuilder and call withInjectedLogSite with the SignedoutTaskManager class path, the method name, line 140 or 128, and the file name, then call log. The only problem is the method name. The logging API is moving to withLogSite, and the sibling callers (ZwiebackFetcher, the language picker callbacks, the projection-state module and others) are being renamed at the same time. In FuelToLocationExecutorImpl, `with` also becomes withTag.

I keep the arguments, the casts and the control flow exactly as they are, so the early return of xla.a and the message texts stay unchanged. I am not adding a deprecated alias, because that would leave two names for the same thing. That means every caller has to move at once, and a search for withInjectedLogSite should come back empty afterwards. The LogBuilder interface and its implementation also need to declare withLogSite, and I still need to check that. A test should confirm that both branches log with the same site metadata and messages as before.